The string-joining helpers on TextJoiner have single-letter names (s, o, n). A reader cannot tell from a call site what each one does. They should have descriptive names so that call sites read clearly and mistakes in argument order are easier to spot. Behaviour must stay the same.

In the alarm observer, `TextJoiner.s(activity.text, "\n", it)` appends each alarm's content to the dialog text. It is also used to append the "device needs handling" message when the text is not empty. The name `s` says nothing about what it does. The same goes for `o`, which puts a number after a prefix in the timer logs, and `n`, which puts a number between two strings in log and CGI calls. What these names mean is unclear. I want to rename them to `join`, `numberAfter` and `numberBetween`. I am renaming rather than adding wrapper aliases so the old opaque names don't linger alongside the new ones.

This is a pure rename, so argument order and output must not change. Here, `join(activity.text, "\n", it)` must still produce the old text, a newline, then the new content. Every caller of `s`, `o` and `n` across the project has to move to the new names, including Kotlin and Java callers, or the build breaks. A test should pin down the exact output of each renamed helper for a few inputs, especially argument order.